The GPS stake-out pages get their native data handles from the main dialog through methods whose names describe UI actions. The acquisition handle comes from `showCommonBar()`, the selected points from `showGpsBar()`, the stake-out options from `openTopoSettings()`, and the line calculation from `toggleDistMode()`. A reader cannot tell from these names what each call returns, so the code is easy to misuse. The accessors should have names that state what they return, so the pages read correctly.

In the reference-pick fragment, the refresh path, the reference switch handler and the compass switch handler each call `m_MainDlg.showCommonBar()`. They use the returned long as the `AcquisPicc` handle. It goes to `rifView.update` and to `NativeLibGmw5ucsa.AcquisPiccEx_SetUseCompass`. Nothing in these callers shows a bar. They only want the acquisition object, so the name misleads whoever reads or edits this code. The same mismatch appears on the other pick pages with `showGpsBar`, `openTopoSettings` and `toggleDistMode`.

I will call the main dialog's handle getters by what they return: `getAcquisition`, `getSelectedPoints`, `getPicchettOptions` and `getMeasuredPoint`. I could add comments at each call site instead, but the wrong name would still be in the API, so renaming is the better fix. This is meant as a pure rename. Each call site must still receive the same handle, and the ordering that sets the compass before updating `rifView` stays as it is. The dialog's declarations and every other caller, including the pages not listed here, must move together, or the build breaks. Compiling the project is the main check. A quick run of each stake-out page should confirm that the values displayed and the compass toggle behave as before.